The audio adjustment fragment is hard to read and maintain. Its lifecycle overrides use generic parameter names such as bundle, layoutInflater and viewGroup. Its two sliders are called slider and slider2, which says nothing about which one is delay and which is volume. The touch callback receives obj and then makes a redundant cast and copy, and there are casts that the compiler already makes unnecessary. The same cleanup is underway in neighbouring observers and listeners. This class should read clearly in the same way, with behaviour unchanged: same sliders, formatters, listeners, observers and stored values.

Today onViewCreated looks up R.id.delay into a variable named slider and R.id.volume into slider2. It casts each findViewById result to Slider, even though the generic return type already infers the type. The delay slider gets PriceSliderLabelFormatter and an initial value unboxed from viewModel.delay. It also gets an anonymous OnSliderTouchListener, whose onStopTrackingTouch takes an obj parameter, casts it to Slider again into touchedSlider, and writes its value into viewModel.delay. The volume slider gets PercentLabelFormatter, its initial value, and a SliderChangeListener held in a throwaway local. In onCreate, the ViewModelProvider result is cast to AdjustAudioViewModel, and get(Class) is already typed, so the cast does nothing. None of this is wrong at runtime. It is just noise that hides intent.

My plan is to rename for meaning and drop the redundant steps. The Bundle parameters become savedInstanceState, matching the framework's own naming. onCreateView takes inflater and container. The sliders become delaySlider and volumeSlider, which makes the asymmetry easy to see: delay is written only on touch release, while volume goes through a change listener. The callback parameter becomes slider, and its value is written directly, with no recast. I inline the SliderChangeListener construction into addOnChangeListener. The sibling files already follow this style: FloatProgressObserver uses value, delay and host, and the state observers use named parameters and View.VISIBLE/View.GONE. Matching them keeps the package consistent. I considered also collapsing the anonymous touch listener into a named class, like SliderChangeListener. I'll leave that alone, because that restructuring goes past renaming.

One subtlety is shadowing. Naming the callback parameter slider inside an anonymous class declared in a method where delaySlider is the outer local is fine, and would be even if the old outer name slider still existed, because a method parameter in an anonymous class may shadow an outer local. Within onStopTrackingTouch, slider refers to whichever Slider fired the event, which is the delay slider, so behaviour is identical. The unboxing of delay.getValue() and volume.getValue() stays as it is, along with the comment explaining why it holds. Both observers stay registered with getViewLifecycleOwner(). requireArguments().getInt("target") is untouched.

Nothing outside this class depends on local or parameter names. Other classes read this fragment's viewModel and target fields, which I am not renaming, so FloatProgressObserver, ProgressRangeObserver and SliderChangeListener need no changes on account of this one. I should still check that no reflection or layout binding relies on these names. That is very unlikely for locals.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test should check that both sliders start at the ViewModel values and that they carry the price and percent formatters respectively. Releasing a touch on the delay slider should set viewModel.delay to the slider's value. Changing the volume slider should still route through SliderChangeListener. Recreating the view should not stack observers. Building alone covers the removed casts, since any type mismatch would surface at compile time.